The verification-code screen's activity has accumulated noise that makes it harder to read and maintain. Views are fetched with redundant casts, the toast helper is called by its fully qualified package name in several places even though sibling helpers are imported normally, and there are throwaway locals and a pointless toString() on a String. Please tidy this class so it reads consistently with the rest of the codebase. Nothing the user sees should change: the same toasts, the same location events, the same parsing of scanned codes. The goal is purely readability and consistency.

This activity wires up the verification-code screen. It looks up the phone and time labels, the four digit EditTexts and the send button. It starts a 60-second TimeCount, posts location-related MessageEvents through EventBus, handles scan results, and talks to the server through HttpUtils. Functionally it works. The problem is style drift that makes the file noisier than it needs to be.

The first kind of drift is casting. findViewById is generic on current Android APIs, so the (TextView) and (EditText) casts on txt_phone, txt_time and num_in1_et through num_in4_et are redundant. btnSend is already assigned without a cast, so the file is inconsistent with itself. Dropping the casts leaves typing unchanged because the fields are declared with the concrete types, and inference picks the right return type. I keep the "this." prefix on the EditText lookups rather than also rewriting those calls. It's harmless, and the point is removing casts, not restyling every line.

The second is naming the toast helper. showToast and the mobile-number check both call com.ixtara.app.common.T.showShort with the fully qualified name. LogUtils, SPUtils, CommonUtils and ACache from the same package are imported normally. I'll add an import for com.ixtara.app.common.T and use the short name. Before doing that I need to check that no other type named T is in scope in this file, since a type parameter or another import called T would clash. Nothing in the surrounding code suggests one exists.

The third is small local simplifications. The messageEvent locals before the two EventBus.getDefault().post calls exist only to be passed once, so I inline them. The "location" post is guarded by addressEditBean == null, the "onLocation" post comes after the cache writes, and both keep those positions. The contest local in the scan-result branch is also used once, so its split("=") moves directly onto result.getContents(). The else branch already calls Log.e with result.getContents(), and the surrounding if has already routed a null-contents case to the "Cancelled" toast, so calling it twice is fine. In onSuccess, content is already a String, so content.toString() is just content.

Edge cases are limited because nothing here changes control flow. The split still takes parts[parts.length - 1]. That means a result with no "=" still yields the whole string, and a trailing "=" behaves exactly as before. Evaluation order in the EventBus calls is unchanged: the event is constructed, then posted. I'm deliberately not touching the other oddities in the class, such as the "BaseActivity" log tag or the hardcoded Chinese message text. Those would change observable output and belong in a separate change.

No other files need to change. T, MessageEvent and EventBus are already in use in this file, and the only new line outside method bodies is the import. Regression checks would cover the same ground as today. Entering a malformed phone number should still show the same short toast. A scanned string like "key=value" should still put "value" into edit_3. A location fix should still store addressEditBean in both ACache and SPUtils and emit "onLocation". Starting the screen without a cached address should still emit "location". A compile check matters most here, because it confirms that T resolves unambiguously and that the view fields accept the uncast findViewById results.